Reading a value from the page's localStorage through the web storage manager almost always returns null, even when the key is set, because the read gives up before the page has answered. Callers need `getStringData` to return the actual stored string, or null only when the key really is absent, so that things like the saved token can be read back reliably.

Right now `getStringData` calls `evaluateJavascript` with a `ValueCallback` that writes into a local `result`, then logs and returns `result` immediately. The callback runs asynchronously, so the function returns before it fires and hands back null. The code's own comments admit this. There is a second problem: even when the callback does fire, `evaluateJavascript` delivers the result as JSON text, so a stored value comes back wrapped in quotes and a missing key comes back as the text null, not a Kotlin null.

I want to make the function `suspend` and wrap the evaluation in `suspendCoroutine`, resuming it from the callback. Blocking the calling thread would probably deadlock, since WebView calls are normally made on the main thread and the callback likely arrives there too. A coroutine waits without holding the thread. Inside the callback I parse the reply with `JSONTokener(...).nextValue()` and keep it only if it is a String, so JSON null and any non-string reply become null. The `WebStorageManager` interface needs the same `suspend` modifier, and every caller must now call from a coroutine. Those callers still need a look. A test should launch the read, feed the captured callback the reply "sso-token-1" in JSON quotes, and assert that the unquoted value is returned.